When a frame is dragged past the bottom edge and also past the left or right edge of its desktop, only one correction takes effect: the horizontal fix resets the vertical position. A frame bigger than its desktop is also pushed to negative coordinates, so its title bar goes out of reach. Both edges should be corrected together, and an oversized frame should stay at the top-left corner.

In componentMoved I take top, left, down and right once from the frame's old position, then call setLocation for each edge that is out. The bottom correction moves y up. The left and right corrections then call setLocation with the old top, which undoes that move. The bottom and right corrections only subtract the overflow, so when the frame is taller or wider than its parent the result goes below 0. I keep the structure with one check per edge. I could compute a final x and y and call setLocation once, but the smaller fix is to have the left and right branches read frame.getY(), so they keep whatever y is already set, and to clamp the bottom and right results with Math.max(0, …). The earlier check, probably for the top edge, still needs a look to make sure it fits this.

A test should move a frame past both the bottom and right edges and check that both axes are corrected. It should also resize the frame to larger than the desktop, move it, and expect (0, 0). The comment above the edge computation needs updating as well.